The time-control tests for the main screen are harder to read than they should be. The date-picker test checks its result against "2001-2-4 7:15", which really means 4 March because Calendar months start at zero. It finds the pickers by searching the whole view tree for the first view of a type. The volume-key test also checks several behaviours at once. I want these tests shorter and plainer: a readable date assertion, the pickers taken straight from their tabs, and the volume-key test limited to stepping a paused date by one step. Clearer tests make failures easier to understand.

The file drives MainActivity through Robolectric. `start` sets the `transit_time_step` preference, checks that the drawer is visible and returns the activity. Nothing uses that return value, because every test reads the `main` field. The date-picker test taps Goto, builds the TimeDatePicker from the started intent, and then searches `R.id.realtabcontent` with a recursive `find` helper for the first DatePicker and later the first TimePicker. At the end it rebuilds a Calendar from `ZodiaComputeService.getDate()` and joins the raw fields into "2001-2-4 7:15". Anyone reading that has to know the month index starts at zero to see it means 4 March.

For the assertion I can format the Date directly with `%tF %<tR` and compare it to "2001-03-04 07:15". This is the ISO date plus 24-hour time, with no month arithmetic. It uses the default time zone, just as `Calendar.getInstance()` did, so the check is just as strict. Because the expected string now reads as March, I can pass the plain 2 to `updateDate` and drop the Calendar import. DatePicker months are zero-based like Calendar's, so 2 is still March.

For finding the pickers, a type-based tree walk is fragile: it returns whatever matches first under the tab content. I would rather ask the fragment manager for the fragment by its tab tag and take the first child of its view. That assumes the tabs in TimeDatePicker are registered under the tags "date" and "time", and that each fragment's layout has the picker as the only child of its root ViewGroup. I still need to check both assumptions against the activity and its tab layouts. The time fragment only exists after `setCurrentTab(1)` and a settle, so the lookup has to stay after those calls, as the tree search already was. A short comment on the helper should say that each tab's picker is the only view in its fragment's layout.

The volume-key test currently does two things. First it checks that volume up and down change the running speed to 2 and back to 1. Then it pauses with play, presses volume down, and expects the date to move back by exactly one day. I want this test to cover only the paused step, so I'll rename it and drop the speed half. Before doing that, I should check whether the speed behaviour is covered elsewhere. The service test asserts that the speed is 1 after starting main in transit mode, but that does not cover volume keys changing the speed. With a single key press left, the `key` helper earns nothing, so I'll build the KeyEvent inline with the same arguments.

For the remaining test, the paused-step check should still advance the clock four seconds, because a paused chart is only recomputed together with its window. A comment there explains why the wait is needed. The expected delta stays -86400000 ms for the "day" step. Once `find` is gone, the separate View, ViewGroup and KeyEvent imports can become one `android.view.*` import, in line with how the neighbouring tests are collapsing their imports.

The tests should pin down three things. The date and time chosen in the picker reach the service as 4 March 2001, 07:15. Reset still works from a fresh picker. One volume-down press while paused moves the date back exactly one step.